The flatbuffer model classes clutter every nested-field read with an explicit cast. Each image, dimensions and thumbnail field, and each enum field such as `imageType` and `videoType`, spells its type once in the cast and again in the constructor or class argument. The casts add noise to long, repetitive serialization methods. Worse, if a field's type, its cast and its prototype ever disagree, the compiler cannot catch it and the error only shows up at runtime. These reads should be type-checked at compile time with no casts, and serialization behaviour should stay exactly the same.

Today the serialization method in this blob attachment model repeats the same shape for every nested field. It calls `super.a(slot, field)` to get a position. If that position is non-zero, it re-reads the child with `super.a(slot, position, new SomeModel())` and casts the result back to the field's type. Enum fields work the same way through `super.b(field, slot, EnumClass.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, again with a cast. Those casts cover `imageSmall` through `imageTiny`, `animatedImageDimensions`, `originalDimensions`, `streamingThumbnail`, `imageType` and `videoType`.

The casts exist because the helpers hand back a general type. The prototype instance or the enum class already tells the helper exactly what comes back, but that knowledge is lost at the call site. So each caller asserts the type again by hand. That assertion is only checked at runtime. A field declared as one model, cast to another, or given the wrong prototype would compile and then fail with a ClassCastException on first use.

I want the helpers to carry the type through: the return type should follow from the prototype argument or the `Class` argument. Then the assignment target alone decides the type, and the casts go away. I could keep the casts and add a lint rule, or write a helper per model type. Both leave the duplication in place, and the second multiplies methods for no gain. A generic signature on the existing child-read and enum-read helpers is the smallest fix, and it turns the runtime check into a compile-time one. I still need to confirm the base class signatures are generic in that way. If they are not, every one of these call sites stops compiling.

The edge cases are small. The slot indices, the `!= 0` guards and the `ModelHelper.a(flatBufferBuilder, …)` offset calls stay as they are. So the comment's rule still holds: slot numbers in both calls and in the later write must change together. The writes also still run in index order. The enum read still falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for unknown values. If a helper can return null, a generic return type passes that null through just as the cast did. If a field is declared as a supertype of its prototype, inference should still accept the assignment. That is worth checking for any field whose declared type is an interface.

This is not a change to one file. Every model that uses these helpers carries the same casts and needs the same cleanup. That includes the thread-info last-message model, the thread blob attachments model, and the commerce media blob model, which calls them `readChild` and `readEnum`. Probably many more generated-style model classes follow the same pattern. If any subclass overrides these helpers, its override has to match the new signature. I need to search the project for overrides and for any reflection that depends on the exact method signature.

Since runtime behaviour should not change at all, tests should pin down equivalence. Serializing and then deserializing a blob attachment with every nested image slot populated should give back equal models. Unpopulated slots should still produce a zero offset. An unrecognized enum value should still come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Beyond that, a clean compile of every touched model class confirms that each field's declared type matches its prototype.